The base repository's `launch` helper has two gaps in its guarantees. First, when a request that shows a loading indicator fails, the indicator should be switched off rather than left spinning. Second, when the success callback itself throws, for example because it rejects the returned data with `error("no such product")`, that exception should reach the error LiveData with code -100 and the exception's own message, not vanish or be masked by a generic text. Both are easy to break later, so I want tests for them, and a fix wherever the repository falls short.

The test subclass `Repo` builds its `BaseRepository` with a fresh `MutableLiveData` for loading that nothing can reach. Its `request` helper calls `launch` with only `block`, `success` and the named `errorPage` and `requestName`, so loading is never turned on. The current tests cover how HTTP and parse failures become `ErrorMsg` codes, such as 500 and -100 with "获取数据失败", 400 with "参数异常" and -10020 with "连接超时". Nothing checks the loading state, and nothing checks a success callback that throws.

I'll let `Repo` accept an optional loading LiveData and pass it to the base class. I'll also give `request` a `loading` flag that defaults to false, so the existing callers behave as before. I'd rather have `Repo` take the LiveData as a parameter than read a protected field, because the test should hold the same object the repository writes to. With the flag added, I'll pass the arguments to `launch` by position as block, success, loading, errorPage, requestName. I still need to confirm that this matches the real parameter order, because a wrong order would compile and quietly pass booleans into the wrong slots.

The loading value is probably set with `postValue`, which only lands after the main looper runs. So after `join()` I'll idle the Robolectric main looper before reading `loading.value`. `assertFalse(loading.value!!)` then checks both that some value was written and that the last one is false. The failure case will be a bare 500. For the callback case I'll enqueue a valid body with code 0, so the request itself succeeds and any error must come from the callback. The assertion pins both the code, -100, and the message, "no such product". Passing the exception message through is the point here, because the parse-failure path in the older test reports -100 with the generic text.

If `BaseRepository` only resets loading on success, or runs `success` outside the catch that maps exceptions, one of these assertions will fail and I'll fix it there. I'll make sure any such fix keeps the existing code-to-message mappings unchanged, so the older test still passes. Each test shuts down its `MockWebServer` at the end.